Every concrete notification type (Promotion, InviteToPlay, FriendRequestCreated, DonationReceived, RequestFailed and the rest) can only be named through the long Notification.VisibleNotification path. That makes signatures, imports and `when` branches across the UI and donation code verbose and hard to read, and it ties every caller to the nesting inside the model. I want these types reachable directly as Notification.Promotion, Notification.RequestFailed and so on. VisibleNotification should still exist as the common type that dialogs accept, and behaviour must not change: banners parse the same way and each notification still opens the same dialog.

Right now the banner mapper takes a Notification.VisibleNotification as its source and casts it to Notification.VisibleNotification.Promotion in invoke. The class comment says that cast throws a ClassCastException for anything else. parsePromotion reads the "v2" object and picks a localization. It checks the alias list from Promotion.Localization.localeAliases first, then the language itself, then English. It returns null if v2, link, iconUrl, localizations or any of the three text keys is missing, and otherwise builds a PromotionData and a new Promotion. That new Promotion reuses the base's gameId and priority and a NotificationArgs built from the base's id, type, createdAt, seen and payload. None of that logic needs to change. Only the qualified names do, because every reference spells out the full VisibleNotification nesting.

The cause is in the model: the concrete types are declared inside VisibleNotification, so every consumer either writes the full three-level path or imports through it. I will move them so they sit directly under Notification. They keep extending VisibleNotification, because NotificationDialog.createNotificationView still takes a VisibleNotification and matches on it. One alternative is typealiases under Notification that point at the nested types. That would leave two names for each type and keep the awkward nesting as the canonical one. Another is to simply import VisibleNotification.* everywhere, but that only hides the problem in each file. A real move gives one short name per type.

In this file the import becomes app.id.model.Notification.Promotion, so the short Promotion.Style.parse calls keep resolving unchanged. The explicit references in the parsePromotion signature, the localization lookup, the Localization, PromotionData and Promotion constructors, and the cast in invoke all become Notification.Promotion.... The VisibleNotification constructor parameter stays as it is. The same rename runs through the promotion dialog, including its TextStyle parameter, and through the friend request, pending requests, donation, purchases, request-failed and add-ingame-friends views. It also covers ShowDialogTask, ActivityFailureHandler and the donation code that builds DonationReceived and RequestFailed. NotificationDialog switches to short imports for each type and keeps its import of VisibleNotification.

The main edge case is exhaustiveness. createNotificationView's `when` has no else branch, so VisibleNotification has to stay sealed and the moved subclasses must still count as its permitted subtypes. That probably means keeping them in the same file, or at least the same package and module, depending on the Kotlin version in use. I need to confirm that when I edit the model. Any code that still uses the old paths will fail to compile rather than misbehave, so the compiler will find the remaining callers. I should also check whether anything serializes or logs class names, since a change in the nested name could affect that.

Tests should pin down that the mapper still returns null when v2, link, iconUrl, localizations or any text key is missing. They should check that a full payload produces a Promotion carrying the source's id, type, createdAt, seen and payload, and that the alias-then-language-then-English lookup is unchanged. A test on createNotificationView should check that each concrete type still maps to its own view.